The phone-binding page does not build against the current account and page-action helpers. The back button, the number submission and the "continue to verification" path all read the typed number, read the area code, or move to the next page through calls that probably no longer line up with what those helpers offer. Users need to go back, enter a number and reach the code-verification page with the number and area code they typed.

Right now the back handler on bind_number_back fires PageActions.executeAction2 with ActionRequest(1). The three places that fill in signInData (case 3 of the result handling, submitNumber, and navigateToVerification) read phoneInput?.phone?.getPhone2() and phoneInput?.phone?.getAreaNum(). navigateToVerification then calls AccountEnterVerificationPage.navigate(signInData, true). In case 3, SignInDataUtils.copy returns a nullable clone. The code already writes clone?.isEmail safely, but then assigns clone.number and clone.areaCode without a null check, which cannot compile for a nullable value. I suspect the other names are also out of step with the helper classes and still need to check them against the project: executeAction instead of executeAction2, getPhone() on the input returning an object with phone and areaNum fields, and a launch(data, flag) overload next to the launch(data) that submitNumber already uses.

I'll switch each call to the matching name. I'll read the number and area code through phoneInput?.getPhone()?.phone and ?.areaNum, and make both clone assignments null-safe. I won't rework the flow, for example by removing the duplicate assignments in case 3 that navigateToVerification overwrites anyway. As the comment there says, every caller gets the typed values and isEmail = false. If getPhone() returns null, the number and area code become null, as they do today when phone is null. A test should check that the back button sends ActionRequest(1), and that submitting opens verification with the typed number and area code and isEmail false.